When a test run in an imported execution result identifies its test only by key and names no test version, the matched test comes back with no version at all. Runs found through a search are matched at the test's default version, so the two paths disagree. The same gap shows up when an existing test is returned unchanged and no version was compared. A run that names no version should resolve to the test's current (default) version, so that downstream results are recorded against a concrete version and lookup by key behaves the same way lookup by search does.

Today findTestIssueByKey takes the run's test key, looks the issue up through issueManager.getIssueObject, and wraps it in an IssueMatch together with testRun.getTestVersionId(). If the run carries no version id, that null goes straight into the match. The searches through testSearcherHelper match a test at its default version by definition, so a run resolved by key ends up with a missing version where a search-resolved run would have a real one. The cause is simply that the key path never fills in a default.

I want to fix this where the match is built. If getTestVersionId() is present I keep it. If it is null I fall back to the test's current version from the test version manager, looked up by the issue id. I use ofNullable with orElseGet so that the lookup runs only when there is no id. This means injecting the manager into IssueCreatorHelperImpl through the constructor and keeping it in a field, so whatever builds or wires this class has to pass the extra argument. Test setups that build it by hand will need updating too. An unknown key still ends the chain at getIssueObject and gives an empty Optional, so the default lookup never runs for a missing issue. I'll extend the Javadoc to note the default-version rule.

TestAssemblerServiceImpl has the same gap. In createOrUpdateTest, when neither update nor create is flagged, it returns the existing issue with a possibly-null existingVersionId. I'll apply the same fallback there. Tests should check that a key-only run without a version gets the current version, and that an explicit version id is kept and the manager is not asked. An unknown key should still give an empty result, and the no-update, no-create path should return the default version when none was compared.